BackHandler's overridable isEnabled and setEnabled carry an annotation imported from a0.i_2, an unclear name that says nothing to readers or to lint. Subclasses must call super on these, so the annotation should plainly require that, matching the other base classes in the project.

BackHandler is an abstract class whose open isEnabled reports whether both backCallback and eventHandler are enabled. Its open setEnabled sets the two together so that isEnabled matches the value passed in. An override that skips super would break that pairing. Both methods are marked with @i_2 from the a0 package. Nothing about that name tells a reader it means "call super", and I can't count on lint treating it that way. The same cryptic annotation shows up on other base classes' onCreate and on AdAdapterHolder's destroyAdapter and attachListener. Those are moving to androidx.annotation.CallSuper, so BackHandler should match.

The fix is to import androidx.annotation.CallSuper and use it on both methods. Their bodies, signatures and visibility stay as they are. I need to check that the androidx annotation artifact is on this module's classpath. I also need to look at whether any remaining code still uses a0.i_2. A test would probably be a lint check that flags an override of setEnabled or isEnabled that does not call super.